The traffic monitor screen refers to all its resources by bare integers. This covers every bound view, the click handler's ids and switch cases, the layout, the inactive tab text colour and the selected tab background. Nobody can tell which view or drawable a number means. Once resources are regenerated, a number can quietly point at the wrong thing or at nothing, and binding fails at runtime. I want the screen to use the named resource references, as it already does for white, with no change in behaviour. The settings, ping test and home screens need the same cleanup.

Right now TrafficListenerActivity binds fourteen fields through @BindView with literal numbers. It returns a literal from getLayoutId and lists four literals in @OnClick. The switch in clickView matches on those same four literals. refreshNetworkTab-style code already uses R.color.white, but it still passes a literal for the unselected tab text colour and another for the selected tab background. The code works only while those numbers happen to match the resource table the build generates. The comment on getLayoutId says binding throws if the layout lacks any bound view, so a stale number fails loudly at best. At worst it binds the wrong view.

The root cause is that nothing links these integers to names. Adding, removing or renaming any resource can shift the generated ids, and the compiler can't detect a mismatch. So I'll replace every literal with its symbolic reference: R.id for the views and click targets, R.layout.activity_traffic_listener for the layout, and R.color.text_tab_normal and R.drawable.bg_tab_selected for the tab styling. The class already uses R.color.white, so R is probably imported here already. SettingActivity and TestPingActivity need an explicit import of com.melletro.wanzhi.R added. I'm not adding constants of my own that mirror the numbers, and I'm not centralising them in a helper class. Either approach would just move the same fragility somewhere else. R is the single source of truth the toolchain keeps in sync.

The riskiest part is the mapping itself. Each number has to become exactly the name it currently resolves to, such as tv_day for the day tab, tv_wifi for the wifi tab, and dayLine and monthLine for the underline views. I'll take each one from the generated id table, not guess from field names. A swapped pair like tv_mobile and tv_wifi would still compile, and it would invert the network tab logic. The switch cases must use the same names as the @OnClick list, so each early-return guard on isDayMode or isMobileMode still fires for its own tab.

One constraint needs a look. Both ButterKnife annotations and Java switch cases need compile-time constant values. That holds only if this module's R fields are final. Library modules and some newer build setups generate non-final ids, which would break the switch and the annotations. I'll check the build configuration before relying on it. If the ids aren't final, the switch would have to become an if-else chain, but I'd rather keep the switch if the module allows it.

This isn't isolated. SettingActivity, TestPingActivity and HomeFragment use the same literal style for bindings, click lists, switch cases, layouts, drawables and a string. They get the same treatment, including the comment in SettingActivity that names two ids with no case, which should now name tv_loginOut and rl_head. Other files in the project probably carry literals too, so a search for numbers in that range is worthwhile.

For tests, the key check is that the activity inflates and ButterKnife binds every field without throwing. Tapping day, month, mobile and wifi should switch the highlighted tab and underline and update the adapter, and tapping the already active tab should do nothing. The mobile and wifi tabs should show white text on the selected background, with the inactive tab in the normal colour and a transparent background. The same inflate-and-tap check applies to the other converted screens.